When a layout declares "ascii" length prefixes, the pack call that takes a range of field ids (as used to build MAC data) writes those prefixes as BCD instead. Its bytes then differ from the same fields in the fully packed message, so a MAC computed over them cannot match what the receiver sees. The range form should encode "ascii" length prefixes exactly as the full pack does, so that its output equals the packed message from the first requested field onward.

In the range form of packing in AbstractIsoMsgFactory, each variable-length case (LLVAR, LLVAR_NUMERIC, LLBINARY, the three-digit variants, and the two track-style cases that use half the length) checks only whether the length type is "hex". Anything else falls through to EncodeUtil.bcd. The existing comment even notes that, unlike the full merge, this path has no "ascii" branch. So an "ascii" layout gets one or two BCD bytes where the real message carries two or three ASCII digits. The MAC input is then both the wrong length and the wrong content.

The fix I want is the same three-way choice the full pack makes: hex, then ascii, then BCD as the default. For ascii I use EncodeUtil.ascii with 2 digits for the LL prefixes and 3 for the LLL ones. I keep BCD as the final else so layouts with no recognised type behave as before. For the two track cases, hex and BCD encode the length divided by 2, while I pass field.getLength() unchanged to the ascii branch. I still need to check that this matches the full merge's ascii handling. It is the one spot where the two paths could quietly drift apart.

For the test, I turn the existing hex layout helper into one that takes the length type, and keep the hex test on it. The new test builds an ascii layout with a short LLVAR field 38 and a three-byte LLLBINARY field 55, packs it in full, and asserts that the range pack of "38" and "55" equals the packed message after its 8-byte bitmap. Comparing the two outputs directly pins down the invariant itself, rather than hard-coding the prefix bytes.